Route and lambda content code takes an AbstractComposer and then casts it to ComposerCore before every composer call. Those two types should be one composer type used throughout, so signatures and call sites agree and the pointless casts and double imports go away.

Right now ConsoleRoute.content takes an AbstractComposer parameter and immediately casts it to ComposerCore before calling startRestartGroup and the rest. EditorRoute, AppScaffoldRoute, AboutLibraryRoute and the content lambdas such as PresetRowContent, DropdownMenuContent, TopBarContent and SettingsLambda all follow the same pattern. Each file imports both runtime.AbstractComposer and runtime.ComposerCore only to narrow one to the other. My plan is to collapse both into a single runtime.Composer type. I will use it in the content signature and in the local variable, and swap the two imports for one.

The override only compiles if NavRoute.content itself takes Composer, so the interface has to change too, along with every other implementer and caller. I am keeping the (Composer) cast for now, even though it becomes a no-op, to keep this change mechanical. The group keys, such as -676271100, and the dirty-bit logic stay untouched. A build will catch any leftover references to the old type names. A recomposition test on one route should show the same restart and skip behaviour as before.